The limit spinner in the Lookup Degrees Single Card node dialog, and the limit, offset and time spinners in other node dialogs, must build reliably from the settings' default, minimum and maximum constants. Each spinner should hold Integer values so saving settings keeps working, however those constants are typed.

The dialog creates its limit spinner from a SpinnerNumberModel. It passes LIMIT_DEFAULT_VALUE, LIMIT_MINIMUM_VALUE and LIMIT_MAXIMUM_VALUE from LookupDegreesSingleCardNodeSettings, plus a bare int literal 1 as the step. The settings constants are probably boxed Integer values. Mixing them with a primitive step means the compiler cannot match all four arguments without boxing or unboxing. In that case the int, double and Number/Comparable constructors all compete, and the call can be ambiguous. If it resolves to the int constructor instead, a null bound meaning "unbounded" would throw on unboxing. The comment here says the (int) cast on save needs Integer values in the model, so I want that model every time.

If the step is also an Integer, every argument is a reference type and the Number/Comparable constructor applies directly. I prefer this to unboxing the constants, because a null bound is then treated as no limit. The same one-argument change is needed in every dialog that builds spinners this way. That includes the limit, offset and start/end time spinners in the sibling dialogs, and probably others still to check. A test should build the dialog, confirm that the model's value and step are Integer, and confirm that saving settings round-trips the limit.